The random numbers stored in the user database come back wrong. They seem to be row ids rather than the numbers that were saved. Whatever relies on those numbers therefore works from bad data. The list should return exactly the values stored in the Number column.

The loop in UserDatabase that builds the random-number list reads each row with cursor.getInt(0). The query probably selects every column of RandomNumberTable, and column 0 is the _id, so the list fills with row ids and not the stored Number values. The simplest fix is to read column 1 and add a short comment saying why. Looking the column up by name would hold up better if the schema changed. The rest of this class uses positional reads, though, so I'm keeping that style. I should still check that the query really returns _id first and Number second.

For the test, I'll open the database file directly through SQLiteDatabase.openDatabase on the path from getDatabasePath(UserDatabase.DATABASE_NAME). I'll insert a single row with Number 77 and assert that getRandomNumbers() returns "[77]". With only one row, the _id would be 1, so a wrong column read would fail the test clearly. The test needs the SQLiteDatabase import.